The field-based `getCalendar` overloads (year/month/day, plus hour, plus hour/minute/second, each with a time zone id) return a calendar that still carries the current instant's milliseconds. The result should be exactly the requested time with zero milliseconds, so that millisecond values and comparisons are predictable.

Each field-based `getCalendar` overload first calls `getCalendar(tzid)`, which probably returns a calendar set to "now" in that zone. It then calls `cal.set(year, nmonth, nday, h, m, s)`. That call sets the date, hour, minute and second but leaves `MILLISECOND` alone, so the current sub-second value survives. `getTimeInMillis()` then differs from run to run by up to 999 ms. Existing assertions that go through string formatting without milliseconds hide this, but millisecond comparisons and equality checks do not.

The smallest fix is to add `cal.set(Calendar.MILLISECOND, 0)` in all three overloads. I could call `cal.clear()` before the set instead, but that would also reset every other calendar field, not just the milliseconds, so I prefer to touch only the milliseconds. The test should check exact epoch millis in UTC on a leap day: midnight, 01:00 and 01:01:01 on 29 February 2020. Exact values fail whenever milliseconds leak through.